Two problems on the background picker and the collage screen. If the chosen background image cannot be written to storage, the error is only printed and the app still moves on to the collage screen without a usable background file. Also, pressing Back on the picker or on the collage screen when no interstitial ad is loaded can do nothing at all. The user should instead see "Background could not be saved" and stay on the grid, and Back should always close the screen.

In BgSelection both save paths work the same way. One path saves the `Main_Buttons.bitmap`, the other decodes `mThumbIds[position]`. Each opens a FileOutputStream, compresses, flushes and closes inside a try, and the catch only calls printStackTrace. Execution then falls through to setting `click = 1` and `displayInterstitial()`. So a failed write still leads to Setimages1 being opened with a `bgpath` that points at nothing useful. The stream is also left open when compress throws.

I'll switch both sites to try-with-resources so the stream always closes. In the catch I'll show a "Background could not be saved" toast and leave before the navigation: `break` in the first site, `return` in the tile-click handler. I could toast and still navigate, but the collage screen depends on that file, so staying on the grid is the honest outcome.

The Back handling in BgSelection and Setimages1 has an outer branch with an inner check that has no else. When that check fails (probably because there is no usable interstitial), nothing is called and the activity stays open. I'll add an else that calls `passActivity()` in both classes. SetGradient1 probably needs the same check, and its test covers it separately.

For the tests, I'll make the write fail by creating a plain file named GradientCollage in the app's files directory, where the folder has to go. That assumes the save path lives under filesDir. After clicking tile 3, the test should assert three things: no activity was started, the latest toast has the exact text, and the activity is not finishing. The Back tests reset `MainActivity.interstitial`, `adCount` and `timeCompleted` first so that shared static state can't leak between tests. Then they call `onBackPressed()` and assert `isFinishing()`.